Every JsonHttpResponseHandler success callback across the app names its parameter `response` (or `responseRegistro`). The body then immediately copies it into a local `json_resp` and uses only that. This redundant alias adds noise to every handler. The callbacks should work directly with their parameter, with no change in behaviour, so they are easier to read and keep consistent.

In this activity, the onSuccess callbacks for the detail-questions request and the delete-questions request both take a JSONObject named `response`. Each logs `response.toString()` and then assigns it to a local `json_resp`. Everything after that reads `json_resp`, starting with `getBoolean("exito")`. The alias carries no meaning. It is a plain reference copy, with no defensive copy or transformation.

The simplest fix is to rename the parameter itself to `json_resp` and drop the local. This leaves every downstream use of `json_resp` in the try blocks untouched. Renaming the other way, keeping `response` and rewriting each later use, would touch many more lines and add more risk. I'll apply the same rename in the other activities that share this pattern, including the `final` alias in ResponderMensaje and the `responseRegistro` variant in Cupones. There I need to make sure no anonymous inner class still depends on the old local; a parameter can be captured just as well since it is effectively final. Behaviour, log tags and messages stay the same, so no new test is needed. A compile check and a quick run of each request path should confirm it.